Two older screens misbehave. On the baby info screen (宝宝信息), a parent can tap finish without picking a birthday and no message says so. The gender choice also starts blank, so a missing gender blocks saving with "请选择宝贝性别!". Instead, tapping finish without a birthday should show "请输入宝贝生日!", and 公主 should already be ticked so the form can be saved once the nickname and birthday are in. Separately, the old "who said" fragment should show its star and reading grids correctly when its view is rebuilt, for example on coming back to it.

Today the baby info test fills in the nickname, sets the date through the picker dialog, and only then taps s_over. It expects the gender toast and ticks s_gongzhu by hand before finishing. So the screen starts with no gender, and the order of its checks was never pinned down for an empty birthday. The wanted behaviour has s_gongzhu checked on creation. Checking it in the activity's setup seems better than a default hidden in the save path, because the user can see it and untick it. The empty-birthday check has to run in the s_over handler and show "请输入宝贝生日!" before anything is submitted. In the test I tap s_over right after the nickname, assert that toast, then pick the date. I assert the CheckBox is already checked and finish without touching gender. waitFinishing should still pass, which confirms the save goes through with the default.

For FramentWhoSaid the test now builds the fragment and then detaches and re-attaches it, idling the main looper after each step, so onCreateView runs twice. The likely fault is that the fragment keeps its reading data in a field that is filled again each time the view is made. A second pass then probably doubles the list or rebinds to a stale adapter.

The fix I lean towards is to rebuild the data or adapter per view, or to clear it before filling. Guarding with a "loaded once" flag is the other option, but it would leave the new GridView with no adapter. The test keeps the existing checks after re-attach: "明星0" in the first star cell, a Said_ReadCommont_Grid_Adapter on the readings grid, and "朗读0" in its fifth child. It adds that the reading adapter's count is exactly 10, which catches any duplication.

The newer who-said page also has its view rebuilt when switching tabs. Other tests check that it registers only one "com.guangchang.my" receiver after switching tabs away and back. They also check that a failed pull-to-refresh leaves the rows visible. Those need their own fixes alongside this one, probably following the same idea of not repeating per-view setup.